When an HFS+ volume is built, the catalog's node map is keyed by node number. Elsewhere the catalog fork is probably treated as bytes, so those keys should be byte offsets within the fork. The node source and the merge of the B-tree's nodes should both key nodes by byte offset, node n sitting at n times the catalog node size. Otherwise nodes can land in the wrong place or be looked up under the wrong key.

Right now, case 11 of ExtentLookup converts its argument to a Long node number and looks it up directly in the captured node map. On a miss it puts a new zero array of catalogFork.nodeSize under that same number. In HfsVolumeBuilder, the B-tree's nodeCache goes into the same map through StringResources.copyToMap, which probably keeps node numbers as keys. So the whole map is numbered by node. I want it keyed by byte offset in the fork, offset = n × nodeSize. That lines the map up with whatever else probably reads the fork by position, and that consumer still needs a look to confirm.

Both writers have to agree, or a node the B-tree built would sit at n while the source created a second, blank one at n × nodeSize. So in HfsVolumeBuilder I'm replacing copyToMap with a loop that multiplies each nodeCache key by the node size. In the lookup I'll read nodeSize once, compute the offset as a long, and use it for both get and put, so keys stay Long. Node 0 maps to offset 0 either way, so a test should check node 1 and above. It should confirm a node built by the B-tree is found by the source at n × nodeSize and not duplicated, and that a missing node is added at that offset.